Chat users in the room list and the one-on-one talk screen are held in a type named for channels. It keeps a user's photo URL in a field called "description" and the gender flag in one called "level". That misleads anyone reading the code. Users should be modelled by a type whose name and fields say what they hold, with behaviour unchanged.

TalkView keeps its owner and target as ChannelInfo and exposes them through setOwner/getOwner and setTarget/getTarget. TalkMessageAdapter picks one of the two per message, depending on whether the message is outgoing. It reads the name, and it reads the photo URL out of the description field. The room side reuses the same type as well: ChatUserListView checks the gender through level == 0 before offering "設定性別". The type simply doesn't describe a user.

I'm switching to a dedicated ChatUser with photoUrl and gender fields instead of leaving ChannelInfo alone and adding comments. Comments wouldn't stop the next person from reading description as text. Every user-facing signature has to follow, because Java will reject any mix of the two types:
- UserSelectListener and ChatRoomListener
- OwnerComparator
- ChatView's userMap
- TalkServiceConnection and TalkActivity, which build the owner and target
- the adapter and the tests

Anything that still treats a user as a channel probably needs a look. The ChatRoomTest gender check should keep pinning the stored value to 1 after the gender dialog. A talk row should still fall back to the default photo when photoUrl is null.